Some local variables in the player and exit-handling code have names that hide their purpose, such as `_this` for a freshly parsed lyric list and `activitys` for a list of activities to keep. This makes the code harder to read. They should be renamed so each name says what it holds, with no change in behavior.

In `getLrcSentences`, the lyric content is split on newlines. Each row is split on `|`, and each row adds an `LrcSentence` to a local `ArrayList` that is then cached in `sentences`. That list is named `_this`. The name looks like a reference to the object, but it is only the newly parsed result. I'm renaming it to `parsed`. Parsing, the two-column versus three-column branch and the assignment to the cache stay exactly as they are. The existing comment warns that every call clears the selection on the shared cached list, and the rename does nothing about that.

In `ExitActivity`, the single-element list passed to `finishActivity` becomes `exclude`. That matches the parameter name and says what the list is for. The bare `7` becomes `Build.VERSION_CODES.ECLAIR_MR1`, and its comment is updated to refer to Android 2.1. This is a rename-only cleanup, so no new tests are needed. Existing lyric parsing tests, if there are any, should still pass unchanged.